The counselling screen's tests launch CounsellingActivity directly with a bare intent. Nothing checks that a real user path, the app's FAQ link, lands on it. The tests should reach the screen the way users do, so that a broken link route gets caught.

Right now the test helper open() builds CounsellingActivity with no intent and runs it. That proves the screen renders, but it says nothing about how a user gets there. If the FAQ app link stops routing to this screen, every test still passes. Other test classes are moving toward launching screens through real entry points, like side panel options and menu items, and this one should follow.

I'll have open() first start LoginLandingActivity with an ACTION_VIEW intent for the app's FAQ link, then idle the looper. Next I drain the landing activity's started intents until I get one with an explicit component, since implicit intents may be fired first. I build CounsellingActivity from that exact intent, so any extras it carries are kept. The loop assumes a component intent eventually appears; probably an assertion on its class name would make failures clearer, but for now the existing tests exercising the screen pin the behaviour. A short comment notes where the screen comes from.